The synthetic widget's screen composable imports its sixteen size constants, SIZE_40x40 through SIZE_360x360, from a standalone widget.WidgetSizes holder. The rest of the widget code in app.widget3 probably takes these sizes from the companion object of ResponsiveWidget. The file should use that one source for its sizes, so the screen renders with the same size definitions as the other responsive widgets and the project no longer depends on the separate holder.

At present the composable that renders the Synthetic Widget in a screen context pulls in sixteen size constants one by one from widget.WidgetSizes. These cover every pairing of 40, 120, 240 and 360 for width and height. The names follow a plain SIZE_WxH pattern. Nearby imports already come from app.widget3, such as WidgetActions. The responsive widget types live in that package, so the size definitions probably belong on ResponsiveWidget's companion object. A second copy in an unrelated package can drift away from the first, or fail to resolve once the holder is gone.

My fix keeps every identifier the same and changes only its origin to app.widget3.ResponsiveWidget.Companion. The constants are imported one by one, so the file body needs no edits. Qualifying each use as ResponsiveWidget.SIZE_... would also work, but Kotlin does not allow a wildcard import from an object, companion objects included. But the explicit per-constant style is what the file already does, so I keep it. I still need to confirm that the companion declares all sixteen names with exactly these spellings, including the 40-wide and 40-tall ones. I also need to check that their types match what the old holder gave, because the composable probably matches on or passes them as size values.

Any other file that still imports widget.WidgetSizes needs the same move before that holder can go, and a project-wide search will find them. A test should pin down that each screen size maps to the same layout as before, at least at the smallest and largest corners and in one mixed case like 360x40. A compile of the module catches any name that the companion lacks.